On the course detail page, the "Free" button does not reliably play the course's free lesson, and it appears even on courses that have no free lessons. Tapping Free should start the free lesson's video, the same file a user gets by tapping that lesson's cover. A course with no free lessons should not show the button at all, because it would lead nowhere. The course tests should cover both cases.

Today the course job test opens "Gesture drawing basics" and taps the cover in the "The line of action" row. It then checks that FullScreenVideoActivity starts with lesson-3001.mp4 under the base URL. On the My Course screen it only waits for "Drawing hands" to appear. Nothing exercises tv_free_course. I will first look up the lesson row with row(), which probably waits for the lesson list to load, so the course's free lesson is known. Then I tap tv_free_course and assert that the started intent's "videoUrl" extra is that same lesson-3001 file. After that, the existing cover tap and its FullScreenVideoActivity checks still run. Keeping the row in a variable lets me reuse it for the cover tap.

For the negative case, I tap the "Drawing hands" row on My Course, take the next activity, and wait for its "Hand structure" lesson row. Only then do I assert that tv_free_course is not shown. Waiting for the lessons matters, because otherwise the button could be hidden only because the data has not arrived, and the test would pass without proving anything. isShown() is false whether the view is gone, invisible, or sits under a hidden parent, which is enough here. The fixture for that course presumably has no free lessons, and that is worth confirming. The screen code probably needs to set the button's visibility from the loaded lessons.